The home screen's bottom bar and its expanded view do not work properly with the bottom-bar item models they receive. Slots show a raw dump of the object instead of a proper name. A tap reports the wrong identifier, and casino-game items never open the game. Both bars should show each item's translated name. A tap should open the item's page, or launch the game for a casino-game item, with the footer as the source. A long-press and a selection in the expanded bar should report the slot's own id. Values that are not bottom-bar items should be ignored.

Right now both widgets accept a `List<*>` and read each entry by reflection through `readInt`/`readString`, which look up getters by name. `BottomBarWidget.setItems` takes the id from `getMenuId`, then `getId`, then 0. It takes the text from `getTitle`, or `toString()` if that is missing. A tap always sends `MenuEvent.MenuItemClicked(menuId)`, and a long-press sends `MenuItemLongClicked(menuId.toString(), index)`. `ExpandedBottomBarWidget` does the same, and treats an entry as a casino game only when a `getGameId` getter returns a number.

The entries are `BottomBarItemUI` objects, which carry `id`, `itemId`, `type` and `casinoGameId`. They probably have no `getMenuId`, `getTitle` or `getGameId`. If so, the fallbacks decide everything: the id becomes the slot's `id` rather than the page's `itemId`, the label is the data dump, and the game branch never runs. That is the bug. The reflection hides the mismatch because every miss falls back quietly.

I could add more getter names to the reflection chain, but that keeps the same silent failure for the next rename. Instead I'll use `filterIsInstance<BottomBarItemUI>()` and read the fields directly, so the compiler checks them. I'll keep the `List<*>` parameter so callers don't have to change, and other values are simply skipped. A tap sends `MenuItemClicked(item.itemId)`, or `MenuItemCasinoGameClick(gameId, label, "MOBILE_FOOTER")` when `type == "CASINO_GAME"` and `casinoGameId` is not null. A long-press reports `item.id`. The label comes from one shared internal helper that calls `TranslationUtil.translateKey("menu_item_<itemId>")`, so both widgets show the same text.

Removing `readInt`/`readString` means the expanded widget has to change too, since it is a caller. It will send `BottomBarGameSelected(gameId, label, item.id.toString())` or `BottomBarItemSelected(item.itemId, item.id.toString())` under the same casino condition. I still need to search for any other caller of those two helpers before deleting them. I also need to check what `translateKey` returns for a missing key, because that will become the visible label.

A few edge cases matter. A `CASINO_GAME` item with a null `casinoGameId` falls back to a page click rather than being dropped. The long-press index counts only the kept items, so skipped values do not shift it. Tests should pin down several things:
- the translation key format
- the page event with `itemId` for ordinary items
- the casino event with the game id, the label and "MOBILE_FOOTER"
- the fallback for a casino type with no game id
- the long-press id and index when other values are mixed into the list
- the expanded widget's two events, both carrying the slot id as a string